The comments in the coroutine-context fold test class open with tags like "R3:" and "R3 rules:". They point at a numbering scheme that means nothing to someone reading the file now. The same kind of tags ("R1", "R2", "B1"–"B4", "C2", "C6") appear across the other test files too. Each comment should say in plain words what it covers, without the code. The remaining text already explains the behaviour, and the tags only add noise and suggest a plan document a reader cannot find. No test logic should change.

In this test class every descriptive comment starts with a tag. The class comment opens with "R3:" and goes on to list the coroutine-context folds (DispatchFunction2 9-16), the ContactConverter helpers 14-23, MappedFunction 0/1 and KeyComparator 0. The comments above each test start with "R3:" as well, or "R3 rules:" in the case of otherFoldBodies. After the tag, each comment already says on its own what the test checks: plus as a fold that replaces same keys and keeps the interceptor last, the dispatcher key's safe cast, the "?" placeholders and no-op lambdas, the negated predicate with a null-safe transform, and null sort keys counting as empty.

The problem is only how these read. "R3" is an opaque label. It adds nothing to the sentence that follows, and it makes a reader wonder where R3 is defined. The sibling test files use the same habit with R1, R2, B1–B4, C2 and C6, and they are being cleaned up alongside this one. This file should end up in the same style.

The simplest fix is to drop the tag and capitalise the first word of what remains. "R3: plus as a fold…" becomes "Plus as a fold…". "R3 rules: the other fold bodies…" becomes "The other fold bodies…". The class comment becomes "Coroutine-context folds (…)". I am keeping the numeric references to DispatchFunction2, ContactConverter, MappedFunction and KeyComparator. Those name real switch ids and classes the tests call, so they carry meaning, unlike the tag. In some other files a tag such as "C9" stood for a specific lambda number, and it has to be spelled out there ("CameraSuspendLambda 9"). Here every tag is plain "R3" with no extra information, so deleting it loses nothing.

The edge cases are small. The class comment wraps onto a second line that begins "// KeyComparator 0), each called the way…", and that line stays as it is. Comments that do not start with a tag need no change. I only touch comment lines, so imports, assertions, case tables and method names all stay exactly the same. I also check that no other comment in this class still carries an "R3" prefix, so the whole file is consistent once I'm done.

No new test is needed, because no behaviour changes. The only check is that the class still compiles and the existing tests pass the same way, which confirms that only comments were edited. A quick search for the old tag patterns across the test sources would show whether any are left in files this pass has not reached yet.